SMTK battery notifications have two faults. A short notification, for example five bytes, makes the parser throw when it cuts out the payload instead of ignoring the frame. The fix should skip any frame too short to carry a whole payload word. Negative current readings are also off by one: a raw 0xFFFF shows as 0 instead of -1, and 0x8000 shows as a large positive value. Current should decode as a proper signed 16-bit number, so short frames are dropped quietly and discharge current reads correctly.

In `sendMsg` the only guard is `hexString.length() < 8`. After that the code takes `substring(8, hexString.length() - 4)`, which throws when the hex has fewer than 12 characters. A five-byte notification is 10 hex characters, so it passes the guard and then crashes. The null check on `temp` that follows can never fire. I could raise the bound to 12, but that still lets through a frame with an empty payload, and nothing downstream can do anything useful with one. I would rather require at least 8 bytes (16 hex characters), so the slice between the 4-byte header and the 2-byte tail holds at least one whole word. Catching the exception instead would hide real parse errors, so I won't. I'll update the comment to match.

For the `0A` field, both parsing branches rebuild the current word as `s3 + s2` and convert negatives with `current > 32768` and `65535 - current`. That is off by one. 0xFFFF becomes 0 instead of -1, and 0x8000 stays positive. Two's complement needs `>= 32768` and `65536 - current`. The scaling by `s4` and division by 1000 stay as they are. Both copies need the same fix, and the comment that described 0xFFFF giving 0 goes away.

Tests should pin down two things. A 10-hex-character notification fed through the protocol must not throw and must leave the current write cleared. The existing table-driven decoding of voltage and cell values must still pass. A further case worth adding would assert that 0xFFFF in the current field decodes as -1 times the factor, divided by 1000.